The notice screen has several problems. When there are more notices than entries in the colour array, loading stops partway or fails. A SQL error makes the spinner go away and then shows nothing at all, so the user cannot tell what happened. The order-by may be sorting the dd/mm/yyyy text rather than the real date, which would put notices out of date order. The connection opened for each load is never released.

Wanted: notices appear newest first by true date, every notice gets a colour that repeats through the palette, a failed query shows an error message, and the connection is always closed.

Right now doInBackground in the notice AsyncTask selects Convert(varchar,NFDates,103) under the alias NFDates and then orders by NFDates Desc. That alias name may be binding the order to the text value rather than the datetime column. If it does, "31/01/…" sorts ahead of "01/02/…", and the list is out of order across month and year boundaries. Colours come from noticeColor[i] with i counting rows, so the first row past the array's end throws, and the catch marks the run as an exception. The connection is a local inside the try and is never closed on any path. In onPostExecute, exception == 1 only resets the flag, so the user sees an empty screen with no message.

To avoid the alias question, I'll qualify the sort as Android_Notification.NFDates. That keeps the formatted text the app reads under the name NFDates while sorting on the stored date. For colours, I'll index with i % noticeColor.length. Capping the row count or growing the array would both still break on some data. Wrapping is what the comment already implies ("colours follow row order"), so the comment should add that the sequence starts again after the last colour. One edge case: an empty noticeColor array would make the modulo divide by zero. That array comes from a resource, so I'll assume it is non-empty, but it is worth a look.

For the connection, I'll hoist con out of the try, start it as null, and close it in a finally through ConnectionClass.close. That helper needs to tolerate null, because CONN() can return null and the code handles that case. For the error path, I'll show a Snackbar with R.string.exception anchored on relativeLayout_NoticeFragment_ProgressBar. That view has just been set to GONE, so I should check that Snackbar still finds a parent from it. The comment there should stop saying that nothing is shown.

The same index, close and Snackbar pattern applies to the homework and exam fragments, so those change alongside this one. Tests should pin down three things: more rows than colours loads every row with colours cycling; notices spanning a month boundary come back newest-first by real date; and a failing query shows the message and leaves no open connection.